The add-torrent screen misbehaves in two ways. When the user leaves it and comes back, it reads the incoming link again. For a bad link such as an ftp address, this pops up a second "This link is not a torrent link." dialog. Also, while a .torrent file is still downloading, the user can open the Files and Trackers tabs. Once the torrent arrives, those tabs should work like normal: showing its files and trackers, letting the user tick files, and accepting a new tracker. Returning to the screen should not redo work, and tabs opened early should not be left stuck.

Right now `TorrentAddedActivity.onResume` calls `addTorrent()` on every resume, so the intent URL is parsed and loaded each time the screen comes back to the foreground. For a link the app rejects, each pass shows the error dialog again. I plan to parse on the first resume only, tracked by whether `_url` is set. The exception is a magnet whose hash is known but whose files are still missing: a metadata result posted while the activity was stopped is missed, so that case still needs to re-run. I also want the content-URI read to close its descriptor and stream with `use`, so nothing leaks if the read throws.

To check the first fix, I replace the one-line ftp assertion with an explicit activity lifecycle: `setup().pause().resume()`. I record how many dialogs `ShadowDialog` had shown beforehand and assert that exactly one more appears. The latest dialog must still carry the "not a torrent link" text. That count is the real guard, because the old code would have added a second dialog on resume.

The second problem is the tabs. When the Files or Trackers page is created before the torrent bytes arrive, there is no hash yet. The fragments probably capture whatever the activity exposes at creation time and never pick up the hash later. I still need to look at how they read it through `MetaInfoSource` and make them read the current value when they act. I considered recreating the fragments on arrival instead, but the page the user is looking at would be torn down.

The new test has to hold the download open while the tabs appear. I serve the torrent from a local `HttpServer` whose handler blocks on a `CountDownLatch`. I open the trackers page, waiting until `btnAddTracker` is shown, and then the files page, waiting for fragment "f1". Only after that do I release the latch. The test then expands the "late" row, ticks "two.txt", and confirms the torrent's tracker URL shows on the trackers page. It adds a tracker through the dialog's `etTracker` and the positive button, and waits for the new row to appear. At the end it stops the server.